Several facility operations and controllers check a rate's family against bare numbers such as 103 and compare it with comments like "family 103". In AddFacRetreiveOperation this decides which aids get gathered into one RetrieveADJOperation. Readers can't tell which family is meant, and the value is duplicated. These checks should use the named facility family, with behaviour unchanged.

In AddFacRetreiveOperation the disambiguation loop walks each map entry that pairs a FacilityRateI with an aid. When rate.getFamily() equals the literal 103, it adds the aid to adjRetrievalAIDs so they go out together in one RetrieveADJOperation after the loop. Only the comments and the names adjRetrievalAIDs and RetrieveADJOperation hint that 103 is the ADJ family. The same literal appears in EditFacRetreiveOperation and several photonic controllers, and 114 and 23 are used elsewhere. I want one named definition. VikingFacilityI in the equipmentFacility package is where ADJ belongs, so I import it and compare against VikingFacilityI.ADJ. I also reword the comments to say "ADJ family" instead of the number.

The point is that behaviour stays the same. Before I rely on it, I need to confirm that VikingFacilityI.ADJ is an int compile-time constant equal to 103, so the == comparison and branch ordering are unaffected. The sibling files get the same treatment, and I also confirm that FLEX equals 114 and OTM4 equals 23. A test should still show that two family-ADJ rates produce a single RetrieveADJOperation holding both aids, and that other families keep their own retrieve operations.